The text-change handlers wired into the sign-up form have names that don't match what they do. The one called for password changes actually stores the birth year. The one called for phone changes stores the password. The "birth year" one stores the password confirmation. The name field's handler has a generic input name. Anyone reading the form's layout code is misled about which field feeds which view-model property. I want each handler named after the field it serves, with its documentation agreeing, and no change in runtime behaviour.

Right now the form builds four text fields and gives each a change handler constructed with this.viewModel. The name field gets InputChangeHandler, kept in three locals: nameHandler, nameHandlerRef and nameHandlerAlias. The third field (the one built with phone, phoneLabel and phoneIcon) gets PasswordChangeHandler, whose body calls viewModel.birthYear.j. The password field gets PhoneChangeHandler, whose body writes viewModel.password. The confirmation field gets BirthYearTextChangeHandler, which writes viewModel.confirmPassword. So the wiring works, but three of the four class names point at a different field than the one they update, and the fourth says nothing at all.

The cause is just naming. The handler bodies and their KDoc comments already agree with each other: "keeps what is typed as the birth year", "the sign-up form's password field", "the sign-up form's confirmation field". Only the class identifiers are wrong. I'll rename them to match their bodies: BirthYearChangeHandler, PasswordChangeHandler, ConfirmationChangeHandler and NameChangeHandler. The Java name handler's doc comment currently says changes go to viewModel.input, so I'll update it to say viewModel.name.

The other fix the code seems to invite is leaving the class names alone and swapping which handler each textField call gets, so the names appear to line up at the call sites. That would change behaviour. Password input would land in birthYear and confirmation input would land in password, which breaks the form. Renaming the classes keeps every call site passing the same behaviour it passes today, and only the labels change. One trap: PasswordChangeHandler stays in use as a name but moves to a different class. So in this form the third field's call has to become BirthYearChangeHandler, and the password field's call has to become the new PasswordChangeHandler. I'll do the renames in order, freeing a name before reusing it, so no half-finished state compiles against the wrong class.

Beyond this form and the Kotlin file holding the three handlers, the Java class file for the name handler is renamed along with its constructor. I still need to search the project for any other users of InputChangeHandler, PhoneChangeHandler, BirthYearTextChangeHandler and the old PasswordChangeHandler. A stale reference to PasswordChangeHandler would still compile but silently pick up the other behaviour, so that one needs particular care. The three name-handler locals only change their declared type, and nameHandler also its constructor call. Nothing else in the form's layout changes: the keyboard options and actions, the labels, icons, transformations and the trailing composable slots all stay as they are.

A test should pin down the mapping and not the names. Entering text in each sign-up field should update exactly one view-model property. The name field goes to name, the third field to birthYear, the password field to password, and the confirmation field to confirmPassword. The others must stay untouched. It's worth including an empty string for the name field, since its documentation promises that empty changes are passed through unchanged. If such a test runs before and after the rename, it shows the renaming changed nothing at runtime.